When the installation flow turns a Weldevia thumbturn through the setting hole, the answer it gets back is not reliable. It is taken from the scan registry. When the registry has no entry for the device, the code simply assumes the requested state.

The installation screen should instead show the lock state the device itself reports after the turn. This should work for both the PRO2 and the mini. The result should use the same lock state type the rest of the lock code uses, so callers no longer need an alias.

Right now `requestWeldevia` first rejects an empty UDID. It then calls `executeLock` on `api.deviceManager` with the inverted `lock` flag. Finally it reads `isLocked` from `itemRegistry.getItem(bitkeyUDID)`, falling back to `lock` when nothing is there, and maps the result to `LockStatus`. That fallback is the problem. A missing or stale scan entry quietly turns into "whatever we asked for", so a failed turn can look like success on the installation screen.

I'll send the setting through `updateDeviceSetting` on `DeviceController`. I need to cast `api` to reach it, and that cast throws `ClassCastException` if the service isn't a controller. I'll wait 5 seconds so the device has settled after the turn. Then I'll ask the device for its state: `holeService.getLockState` for the PRO2 and `bleDeviceService.getLockState` for the mini. Any other type throws "Not supported device type." This is the same per-type split the packet path uses, which now also routes the mini to `bleDeviceService`.

One consequence of the new order is that the update and the wait now happen before the UDID check and before the type dispatch. An empty UDID, or an unsupported type, therefore still causes a write before the exception. The return type becomes `lock.LockState`, and the PRO installation view model swaps its aliased import accordingly. Any other callers of `requestWeldevia` probably need the same adjustment, and I still need to check them.

Tests should use virtual time for the delay. They should confirm that the PRO2 and the mini each read from their own service. They should also confirm that other types throw and that an empty UDID throws.